In the deposit history request code, the local `StringCipher` instance is named `client`, even though it only encrypts values. That name is easy to confuse with the `serverClient` declared right next to it. It should be renamed so readers can tell the two objects apart, matching the same cleanup in the sibling deposit and check-image tasks.

Inside the `try` block of `DepositHistoryTask`, the code takes a `StringCipher` from `getInstance()` and stores it in a local named `client`. Right after that, it takes a `ServerClient` and stores it in `serverClient`. When I read `client.encrypt("Android")` for the `mobileClient` parameter, it looks like a network call, but it is really the cipher at work. Behaviour is fine. The problem is only the name, and it hurts most where both objects are used close together.

I'll rename the local to `cipher` and update every use of it in this method. The `mobileClient` encryption is one use I know of. The rest of the method, including the `isImageRequest` branch, still needs a check for other `client.` calls, because a missed one would stop the code from compiling. The parameter names and values stay as they are, including the `versionNo` of "3.2.4". I'm keeping it a plain rename rather than restructuring anything, to match the sibling tasks. No new test is needed beyond confirming the build and the existing request parameters are unchanged.